The demo screen LibMainActivity drives its SmartRefreshLayout through single-letter methods and types: calls like a(true), c(false) and q(), listeners of type c with a method a_(h), and a header creator returning e. Nobody can tell which flag each call sets, or what the listeners and the resume hook do. The screen should use the library's own named API for its setup, listeners, completion calls, default header creator and auto-refresh. Behaviour must stay exactly as it is today, so that the code can be read and maintained.

Today the activity sets up its SmartRefreshLayout in configureRefreshLayout through a run of unclear calls. There are eleven of them: c(false), then a(true), f(true), b(true), h(true), a(header), a(footer), e(true), d(true), g(true), and finally a(int[]) with one accent color. initRefreshListeners builds two anonymous listeners whose types are c and a_2. Each one sleeps for a second and then calls m() or n() on the field. onCreate installs a static default header creator of type b whose method a returns e. onResume calls q() before it resets the list. All of it works, but none of it says what it does, and the overloaded a(...) makes it worse: the same name sets a flag, attaches a header, attaches a footer, sets colors and registers both listeners.

The fix is to write each call against the named types and setters that the library itself exposes. The calls stay where they are and keep their order and arguments. The flags become setEnablePureScrollMode(false), setEnableRefresh, setEnableLoadmore, setEnableOverScrollBounce, setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableScrollContentWhenLoaded and setEnableLoadmoreWhenContentNotFull, all set to true. setRefreshHeader and setRefreshFooter attach the views, and setPrimaryColors sets the color. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadmoreListener with onLoadmore(RefreshLayout). They finish with finishRefresh() and finishLoadmore(), and are registered with setOnRefreshListener and setOnLoadmoreListener. The header creator becomes DefaultRefreshHeaderCreater.createRefreshHeader, which returns a RefreshHeader. onResume calls autoRefresh(). I keep the library's own spellings, "Loadmore" and "Creater", because those are the names it declares.

One other approach would be to wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies in place and hide the real API behind a local layer. Another would be to swap in a different refresh widget. The project does have its own PullToRefreshBases family, but moving this screen onto it changes behaviour, which is not what is asked. Renaming to the library's API keeps the behaviour identical.

There are some edge cases. Each listener's parameter is called refreshLayout, which shadows the field. The body therefore has to keep using LibMainActivity.this.refreshLayout, and the existing comment about that stays accurate. The explicit LibMainActivity.this in the header creator stays too, because a bare this there would be the creator rather than the activity. setDefaultRefreshHeaderCreater is still a static setter, so it still affects every SmartRefreshLayout created afterwards, as its comment says. configureRefreshLayout still has to run after the header and footer exist. The imports change as well: the single-letter package imports go, and the api and listener packages come in.

The same unclear names probably appear anywhere else this library is used in the project. Those places still need a look, but this file only needs its own imports and calls updated. The layout XML and the adapter code stay as they are.

A test should pin down the behaviour rather than the names. After the activity is created, refresh and load-more should both be enabled and pure scroll mode off. The header and footer should be the ClassicsHeader and ClassicsFooter instances from onCreate. Triggering a refresh or a load-more should reach the registered listener and end in the finished state. On resume, a refresh should start and the list should again hold the items 0 to 5. If the library makes some of this hard to read back, a check that the screen builds and auto-refreshes on resume is the minimum.